Profiling Hive data sources sometimes fails with RejectedExecutionException even though the number of concurrent tasks is already held to the pool size. It happens when a new task arrives while a worker thread is still wrapping up earlier work. Tasks should only be refused after the pool is shut down. Otherwise they should wait briefly for a free thread, so reads do not fail at random under load.

Right now `pool(count, name)` builds a ThreadPoolExecutor with zero core threads, `count` max threads, a SynchronousQueue and AbortPolicy. A hand-off queue has no capacity, so `execute` succeeds only if a thread is idle and polling at that instant, or if a new thread can be created under the limit. The slots (probably the Semaphore) cap how many tasks are in flight. But a thread whose task has released its slot may not yet be back in `poll`. At that moment the pool can be at `count` threads with none ready to take work, and AbortPolicy throws. That is a race, not real overload.

I'll make core and max both `count` and use an unbounded LinkedBlockingQueue, so a task that arrives in that window waits in the queue instead of being refused. The slots keep the queue short. Setting core equal to max matters, because with an unbounded queue the pool never grows beyond core. `allowCoreThreadTimeOut(true)` keeps the 30-second idle expiry, so idle pools still drop to zero threads. AbortPolicy stays, so `execute` after shutdown still throws. A test should fire back-to-back tasks at a full pool and check that none are rejected, and check that submitting after shutdown is still rejected.